The number-code lock screen and the screen for setting or checking that code each carry their own copy of the keypad handling: appending digits, "del" removing one, filling the points, and handing over the code once every point is filled. The two copies can drift apart, so fixing one screen can miss the other. Both screens should share one behaviour for typing a code, and that behaviour should be easy to test.

Today `NumberCheckActivity.onClickEvent` and `NumberUnlockActivity.onClickEvent` repeat the same block. They read the view's tag, ignore it while counting down or locked out, and treat "del" as removing the last character only when the input is not empty. Any other key is appended only while the input is shorter than the number of points. They then redraw each point as filled or empty, and once the input length equals the point count they pass the code on. The only real difference is what happens next: the check screen calls `create` or `check` depending on `createMode`, and the unlock screen calls `check`. I will move the shared part into a static method on `NumberCheckActivity`. It takes the key, the `StringBuilder` and the list of point `ImageView`s. It returns the finished entry and clears the builder, or returns null while the entry is incomplete. Each activity keeps its own guard and its own follow-up. A static method fits because the logic only touches the objects passed in, and both activities can call it without a common base class.

One ordering detail changes. The unlock screen used to call `check` before clearing the input. Now the input is cleared first, as the check screen already did, so I should confirm that `check` in the unlock screen never reads `input`. Tests should cover several things. "del" on an empty entry does nothing. Keys are ignored once the entry is full. The result stays null until every point is filled, then comes back with the builder emptied. Each point shows the filled or empty drawable to match the entry length.